A collection link the app shares (one of the promo strip's, such as the sports collection), opened while logged out, does not reliably open its collection after the user logs in, although post and profile links do. A pending collection link and a pending post link seem to overwrite each other when the app stores them for after login. Collection links should survive logging in just as post and profile links do, and the logged-out link test should cover collections too, so this cannot come back unnoticed.

In SessionManager, PREF_KEY_DEEP_LINK_COLLECTION holds the same string as PREF_KEY_DEEP_LINK_POST, "bunz_deep_link_post". Any pending collection link is therefore stored under the post's preference. It can overwrite a saved post link, or be read back as one. That is probably why a collection link opened while logged out goes astray after login. The fix is to give the collection its own key, "bunz_deep_link_collection". I should still check whether any stored values are meant to carry over under the old shared name. They probably are not, since a pending link is short-lived.

To pin this down, LoggedOutLinkTest should add a third case to its loop, "https://tradeapp.example/collections/sports", which should end on a screen showing "A red bike" because the sports collection lists the bike. The loop currently pairs the ShareUtils tasks and reads .result.shortLink inside the body. I will make every entry a plain Uri, so the short links are unwrapped where the list is built, and the loop then treats a raw collection URL the same way as the others. The test reuses the post from earlier in the test, so the other cases still log out, log in as ada and check the text on the final screen.

Both LoggedOutLinkTest and DeepLinksTest carry an identical private follow. It starts an intent, resolving it through the package manager when it has no component. It keeps building whichever activity each screen starts, up to five hops, and otherwise fails with "the link goes round". Rather than keep two copies in sync, I will move it into the shared Screens object. It will take the Application as a parameter, and both tests will call it, as will DeepLinksTest's view helper. The unused Activity, Looper and Robolectric imports then go from LoggedOutLinkTest.